The data-binding classes for the category layout and its sibling layouts override lifecycle methods with unreadable one-letter names such as v, o, t, A and D. Readers cannot tell what each does. They should carry the standard ViewDataBinding names and argument order so the code is maintainable.

Right now CategoriesBinding overrides v() to set dirtyFlags to 1 and then call D(). Its constructor calls v(). o() clears the flags, t() reports whether they are non-zero, and A(int, int, Object) always returns false. These match invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The base class these overrides belong to probably gets renamed alongside, so I rename the methods in place rather than adding delegating wrappers. Wrappers would leave both names around and hide the meaning. A's parameters also need reordering to (int, Object, int) so it overrides onFieldChange; because it is marked @Override, a mismatch would fail to compile. The same sweep has to cover FilterSpinnersBinding, GenderTabBinding, FrameBinding4, CoordinatorBinding2 and 4, DialogBinding and IconsBinding, including comments that still mention o() or v().

Behaviour must not change. A test should build the binding and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll sets the flag again.